Buying "remove ads" from the Home screen doesn't remove the ads. After a completed purchase, the game, game-over and home interstitials still appear, and the banner still comes back when ads reload. A paid removal should stop every interstitial and keep the banner from loading on the next reload. An unpaid or cancelled attempt must leave ads exactly as they were. Players who pay to remove ads currently keep seeing them, which is the main thing they paid to avoid.

Each ad entry point in AdManager decides whether to show ads by calling AppPreferences.getInstance().isAdsPurchased(activity). These entry points are loadAds, the home interstitial paths, showGameOverInterstitial and showGameInterstitial. The remove-ads flow that starts from the Home screen's button records its result on HomeFragment, readable through HomeFragment.isAdsRemoved(). Probably nothing in that flow updates the preference AdManager reads. So a successful purchase flips one flag while AdManager keeps checking the other, and every check still sees "not purchased".

One option is to have the Home purchase path also write the preference. That would leave two sources of truth that can drift apart again. I'd rather have AdManager ask HomeFragment.isAdsRemoved() directly at each of the five checks, so the state the purchase sets is the state that gates ads. The existing null-activity guards and the canShowAds() checks stay as they are. I still need to check two things. First, whether HomeFragment restores that flag at startup, since a static flag alone probably wouldn't survive a restart. Second, whether any other code still relies on isAdsPurchased. The AppPreferences import remains in AdManager for its other uses.

For the banner, skipping loadSmartBanner in loadAds only stops new loads. I need to confirm that reloadAds actually clears the existing banner and hides the layout. Because the flag is static, the test setup has to reset it to false between tests. The test should open the offer from Home's removeAdsButton with an unpaid store, then assert the dialog closes, the flag stays false and showGameInterstitial still returns true. After a paid purchase it should wait for the flag and check that the removeads SKU is owned. It should also check that both showGameInterstitial and showHomeInterstitial return false, and that after reloadAds the ad_layout has no children and is GONE.